Report templates set their printer type with bare magic numbers: 1 for the dot-matrix variant and 0 for the PDF variant. Readers have to rely on inline comments to know which is which. The intent should read clearly in the code while the stored values stay the same.

Each template's dot-matrix builder calls setYaziciTipi(1) and its PDF builder calls setYaziciTipi(0). In OrderTemplate3 the comments "//dot matrix" and "//PDF" are the only thing explaining the numbers. Other templates, such as OrderTemplate2 and OrderTemplate18, have no comment at all. A mismatch between the printer type and the code stored by setYazdirmaKodu would be easy to miss. I'll use the named constants islemDokumuItem.DOT_MATRIX and islemDokumuItem.LASER on the item class itself. That keeps the meaning next to the setter. Defining per-template constants would just repeat the magic numbers across many files.

The constants must keep the old values, 1 for DOT_MATRIX and 0 for LASER, so stored templates and any code reading yaziciTipi behave the same. I should check that they exist with those values. The replacement has to cover every template at once, including the Cari and stock templates. A test should confirm that each dot-matrix builder yields 1 and each PDF builder yields 0.